The page's level line ("Pegel") never shows a real level. On the kid's phone it ignores the microphone. On the parent's phone it ignores the heartbeat levels of the kid it listens to. Both phones should show the current level so users can see how loud it is.

In KidService the frame loop already works out volumeLevel as dBFS, floored at -90 for silence. It only sends that value in heartbeats; it never writes it to the AppState field the page's level line reads. On the parent side, LinkConnection2 takes heartbeat events and updates the link state, but it drops their levelDb for display. So I set AppState.floorDb in both places. On the parent, I only do this when the service's lastState says this link is the connected one. That way, heartbeats from other paired kids don't make the line flicker between values. lastState can be null before the first state arrives, so that needs a guard.

In the KidServiceJobTest tone test, I pin the value. The tone's rms is 4000/√2, which is about -21.3 dBFS, so I assert that with a 0.5 tolerance. The parent job test should wait until the screen shows "Pegel -30 dB" from delivered heartbeats. While I'm here, parseCode should skip any words before the prefix, so the shared message pastes as a code.